The mortgage calculation page's loan-term field needs its behaviour fixed in place. When a user enters a term outside one to thirty years, the field should show the "outside interval" error, and the typed value should still go to the backend. When a user clears the field, it should fall back to ten years, both on screen and in the request. Without a check, either rule could silently regress.

The page test class already brings up a `Host` fragment in a plain `AppCompatActivity`. It waits until the page has loaded, using the last-name input showing "Иванов" as the signal. It records outgoing requests through `sent()`. I can reuse that setup for the loan-term field. I get the `LoanTermInputView` by `R.id.loanTermInput` and call its `onCompleteListener` directly, the way the view hands a finished entry to the page. That avoids simulating keyboard input.

For "35" I want three checks. `term.state.error` is true. `errorText` equals the `error_loan_term_outside_interval` string. An `UpdateCalculationInputRequest` with `loanTerm == 35` still goes out, so the error only marks the field and does not block the update. For an empty string I expect a request with `loanTerm == 10` and the field's text to read "10". That pins down that the default reaches both the UI and the backend.

Requests arrive asynchronously, so I wait with `idleUntil` and do not assert right away. I check the error state after idling the main looper. Only 35 is exercised, so this doesn't cover the 0, 1, 30 and 31 boundaries; they would probably need their own cases.